In the blood group dialog of the health card screen, the picker bound to the `kanDeger` view is held in a local variable named `kanUrunu`. That name suggests something other than what the picker holds: it selects the Rh sign that is looked up in `kandegerArr`. The variable should carry a name that matches its view and the array it indexes, so readers are not misled. Behaviour must stay exactly the same.

In the positive-button handler I fetch two `MyNumberPicker` views from `dialogView`. The first is `kanGrubu`, bound to `R.id.kanGrubu`. The second is bound to `R.id.kanDeger` but is stored in a local called `kanUrunu`. Its value indexes `kandegerArr` to pick the sign that follows the Rh label in the string passed to `setBloodGroup`. That string is built in two places: when `healthCardModel` already has entries, it goes onto the first one, and otherwise onto a new `HealthCardModel` that gets added to the list. So the variable's name matches neither its view id nor the array it indexes. Renaming it to `kanDeger` brings the three into line with the existing `kanGrubu`/`kangrubuArr` pairing.

Nothing else has to change. The rename has to cover both uses of the old name, in the existing-entry branch and the new-entry branch, and nothing else in the handler should be touched. The ids, the arrays, the string layout and the reload that follows all stay as they are, so the stored blood group string is unchanged. I should still search the file for any other `kanUrunu` outside this listener, although a local should not escape it. A test needs nothing new beyond confirming that the group, Rh label and sign still combine the same way for a given pair of picker indexes.